When a user types a search quickly while the truck type list is still loading, the list that appears can be filtered by an earlier, stale query rather than what is in the search box now. Once loading finishes, results should always match the most recent query.

In getData, when truckTypesResponse has not been fetched yet, the code starts a request. Its onDataReceived callback stores the truck types and then calls filterTruckTypes with the query captured by the anonymous class. If getData runs again with newer text before that response arrives, the earlier callback still filters with the old string. Since it can finish last, it overwrites the user's current results. The comment about removing and re-adding sources to get fresh lambdas does not help here, because that in-flight callback already holds the old query.

My fix is to record the most recent query in a field at the start of getData and have the callback read that field instead of its captured parameter. I make the field volatile in case the callback runs on a different thread from the caller. I prefer this to cancelling or deduplicating requests because it is the smallest change. Duplicate requests may still run, but both filter by the latest text. A test should issue two getData calls before the response arrives and check that the filtered output matches the second query.